The XML validation test helper breaks in two ways. It cannot load an XML resource that sits inside a jar, because it needs a plain file on disk. It also decodes the serialized document with the platform's default charset, so non-ASCII content can be garbled before validation. Both should work regardless of packaging and platform.

Today the document is built by calling saxBuilder.build(xmlResource.getFile()). Spring's getFile only works when the resource is a real file on the filesystem, so a classpath resource inside a jar throws. That failure is wrapped in a RuntimeException. Switching to getURL lets SAXBuilder stream from either a file or a jar entry, and it keeps the existing catch-and-rethrow. Separately, validate turns the ByteArrayOutputStream into text with bos.toString(), which uses the platform default charset. XMLOutputter writes UTF-8 by default, so I decode with "UTF-8" explicitly. That keeps non-ASCII text intact on machines whose default charset is something else. I note that assumption in the comment.

The test should load a resource known to live in a jar. The spring-beans.xsd under org/springframework/beans/factory/xml is one. It should check that getDoc returns a document whose root element is named "schema".